Order detail screen fixes. On the map detail, if an order was taken by someone else while I had it open and I try to grab it, the failure dialog appears. But the grab-window countdown keeps running, and its next tick brings the grab button back. After asking the sender to accept the work, the status line stays stale instead of reading 待验收. A third party viewing a missed order sees the taker's status words rather than 已被抢. "继续抢单" after a successful grab should open the one home screen.

Today, when a grab fails because the order already went to someone else, getRushedOrder sets the status text and hides orderStatusBtn. Nothing stops mTimer, though. The grab-window countdown ticks on and, on its next tick, makes the button visible again. The fix is to cancel mTimer inside getRushedOrder itself. Guarding every tick against a "rushed" flag would be the other option, but cancelling in the one place that knows the order is lost is simpler. The ask-money listener updates only the button text with ask_money_times. It should also refresh orderStatusDetailTv using statusText(myOrder, false), which reads 待验收 for the taker. In the render path, `party` is computed after the status text has already been set. I'll compute it first so that a third party sees 已被抢, or 订单已取消 once the status is at or past ORDER_NO_CANCEL, instead of statusText's wording. The "继续抢单" option builds an Intent for MainActivity. It should target BaseOrderActivity1 directly, and MainActivity's doc comment needs to say it is only another name for that home.

In this sender-jobs test, after the success dialog I want to click its negative button ("继续抢单") and check that BaseOrderActivity1 was started. Then I open a second map detail for an order whose tomemberid changes to another member and whose status changes to 3 while it is on screen. Clicking the button should produce the "保持良好记录…" dialog. After idling the main looper for a few seconds, the button must still be GONE. That idle step is what catches the timer bringing the button back.

I'll also assert that the working order's orderStatusDetailTv reads 待验收 after the reminder. The TakerJobsTest missed-order case should check for 已被抢. Separately, the comment for contentPhotosAndComplaint sits above the wrong test, so I'm moving it onto the test it describes.